Picture uploads on the data info screen sign with a fixed key that the app sets up once at start-up, and ignore the temporary credentials the token request already returns. Uploads should sign with the temporary credentials from that token answer, built when the upload runs. If the answer carries no credentials, the upload should stop the way it does on a failure, not try anyway.

Right now MyApplication.onCreate builds the shared oss client from an OSSPlainTextAKSKCredentialProvider that uses APP_KEY as both access key and secret. DataInfoAty asks for a token first, but onSuccess ignores the access key id, secret and security token in TokenGsonBean's data and uploads with that start-up client. Because the client is built at start-up, it also keeps whatever OSS_ENDPOINT was set then. That is why the old test rebuilt it by hand after pointing the endpoint at its server.

I will build the client in onSuccess, just before the upload, with MyApplication.ossClient and an OSSStsTokenCredentialProvider fed from data.getData(), and store it in the application's oss field. The start-up build and its import go away, and the application comment now says the upload builds the client. If data.getData() is null, I call dismiss() and return, which ends the upload like a failure. The test no longer needs its manual client, since the upload builds one with the endpoint that is current at that moment. Tests should check that the upload signs with the credentials from the token answer, and that a token answer with null data dismisses the dialog and puts nothing.